The RabbitMQ helper in the receipt package still reads decompressed message bytes through a dependency with an unclear name, and it logs through the older LogUtils class while the rest of the POS code, such as the audit uploader, logs through PosLogger. I want the helper on the same logger as everything else, and gzip payloads read through a well-known library call. Messages should decode exactly as they do today, and the code should be easier to read and maintain.

Right now, when isGzipped says the payload is compressed, the helper wraps it in a GZIPInputStream, reads it fully with a_2.a, builds a UTF-8 string and closes the stream. Nobody can tell from the name a_2.a what it does, so I'll use IOUtils.toByteArray from commons-io, which reads the stream to the end and returns the bytes. The result should be the same. I still need to check that commons-io is on the module's classpath and that the enclosing method's IOException handling covers the new call. The uncompressed branch and the UTF-8 charset stay as they are.

For logging, logInfo and logError currently call LogUtils.log and LogUtils.logError with the tag "RabbitMqHelper". I'll send them to PosLogger.logConfigWithTag and PosLogger.logThrowableWithTag with the same tag. That matches what AuditUploader does, so log output from this helper looks like the rest of the app's. auditError is a separate path and stays as it is. After the switch I should check whether LogUtils is still used anywhere, before anyone thinks about removing it.

A test should gzip a known string that includes multibyte UTF-8 characters, pass it through the decode path and get the identical string back. It should also confirm that an uncompressed payload still passes through unchanged.